When the launcher starts with a stored access token that the server rejects, the user sees "Your session has expired." and is sent back to the login menu. Finishing a login from that menu should work exactly as it does after tapping Login: the sign-in completes and the launcher logs "Logged in: <name>". Nothing currently checks this path, and it needs coverage so a lapsed session is not a dead end.

Today the launcher activity's onTapLogin calls DawnBreak.startSdk, which sets the billing context, the SDK login listener and Firebase, and then opens ProdigyMainActivity. The expired-session path reaches ProdigyMainActivity some other way, probably from the core after the stored token is refused, so it never goes through startSdk. A login completed there probably has no listener to report to, and so "Logged in: …" never appears in the log. I'll move setBillingContext, setSDKListener and setFirebaseContext into onCreate, right after PDGCore initialize, and have onTapLogin only open ProdigyMainActivity. I could instead call startSdk from the expiry route, but that means the SDK has to reach back into the app. Doing the setup once at launch covers both entry points and keeps the order (core initialize, then listener, then country import) in one place.

The new launcher test stores "dropped-token" under user_access_token and builds the launcher. It asserts that the dialog text is "Your session has expired." and presses the positive button. It then takes the next activity, feeds it an empty permission result, taps Guest and waits until it is finishing. Finally it asserts the log has "Logged in: GST" plus the stored user_id. That this token is rejected probably depends on the test backend, so the check needs a look. The repeated ShadowLog lookup on the "Acme SDK" tag moves into a small logged helper, which the existing tests also use.